On Android O and later, downloads that stopped because the connection was lost are not restored when the scheduled restore fires. By then the service has usually stopped and the app is in the background. The restore should reliably restart the download service on those versions.

Right now the pending intent that carries ACTION_RESTORE_CONNECTION_LOST_DOWNLOADS_IND is always built with PendingIntent.getService. The alarm that fires it usually goes off after DownloadService has stopped, while the app is in the background. From O on, a plain service start from the background is not allowed, so the restore request is probably refused and the lost downloads stay stuck. The fix is to build the intent with PendingIntent.getForegroundService on O and above, and keep getService below O, where that API does not exist. I keep the same request code 0 and FLAG_UPDATE_CURRENT so that an existing alarm's intent is still matched and replaced.

A foreground start means the service has to call startForeground soon after it receives this action. It probably does that already for downloads through ForegroundNotificationProvider. I still need to check that the restore path calls it even when there turns out to be nothing to resume; otherwise the system will complain. A test should fire the alarm's intent on an O-level SDK with the service stopped and check that the download resumes and the service goes into the foreground. The ServiceRunner-style kill and deliver helpers fit that scenario well.